On the schedule screen, the mode toggle shows the wrong label when it leaves semi-automatic mode. The thermostat switches to manual and sends docking status 0, but the label still says "semi-automatic". Users therefore see a mode that is no longer active. The label should say "manual" whenever the mode becomes manual.

The same screen also has to keep working with the current temperature model and payload parser. That covers docking status, the boiler flow setpoint and the shadow payload build. Otherwise the fragment falls out of step with the rest of the Raltetec screens.

The toggle handler in this fragment switches on `thermostatMode`. From MANUAL it sets docking status 1, switches to AUTOMATIC and shows the automatic label. From AUTOMATIC it sets 0, switches to MANUAL and shows the manual label. From SEMI_AUTOMATIC it also sets 0 and switches to MANUAL, but it shows `R.string.semiauto`. That last label is the bug. The mode and the docking status say manual, but the text still claims semi-automatic. The next tap also goes from manual to automatic, so the label does not match what the tap did. The fix is to show `R.string.manual` in that branch, matching the AUTOMATIC branch.

The rest of my work here is keeping the fragment in line with the model and parser it talks to. The fragment reads and writes docking status through `getDockingStatus()` and `setDockingStatus(...)`. I'll use the `dockingStatus` property instead, in the toggle, in both `when` blocks that map 0, 1 and 2 to the label, and in the place that stores 3 after a payload is built. The boiler flow setpoint is written by assigning `setMandata`; I'll call `setSetMandata(...)` with the same `Constants.getInt(finalValue ?: 35.0f)` value. That name is odd, but it is the setter to call, and the value and fallback stay the same. This fits the other property-style moves nearby, such as `timeRanges` on the seek bar and `listener` on the popup. I'd rather follow that than keep call-style accessors in one fragment.

The `iotMessageParser.getPayload` call uses named arguments, so the names have to match the parser's parameters. I'll pass `payload`, `temperature`, `remove`, `complete` and `thingId`. The values stay message, the non-null temperature, false, true and the thing name, and `resetAwayStatus` stays `NONE`. Because these are named arguments, a rename alone would compile even if the meaning had shifted. So I still need to check in the parser that `remove = false` and `complete = true` mean what `updateTime = false` and `release = true` meant before. If they don't, the shadow update would change quietly.

Some edge cases should keep working as they do now. Docking status 3 is only stored when a payload was built. The label `when` blocks treat it as "leave unchanged", and a property read returns the same value the getter did. The safe call on `raltetecTemperature` still makes writes a no-op when the model is null, and the payload build still uses `!!` on both schedule and temperature, as before. The order of work in `gotoBack` also stays the same: the callback still runs even when the payload is empty.

A test should pin down the toggle cycle. Starting from semi-automatic, one tap must leave `thermostatMode` MANUAL, docking status 0 and the manual label. From manual, a tap gives AUTOMATIC, 1 and the automatic label; from automatic, a tap gives MANUAL, 0 and the manual label. It should also check that a status of 3 leaves the label as it was. For the payload, a test with a fake parser should check that the flags and thing name reach it as intended. A boiler flow edit with a null value should store the 35.0 fallback.